ApolloConfig no longer compiles against LbsLinkManager because it reaches into the manager's seqIdGenerator field directly. It needs to go through the manager's public accessor instead. Both the LBS config request and the HTTP config request must still draw their seqIds from that shared generator, so stats records keep pairing correctly.

ApolloConfig takes sequence ids in two places, and both cast mAVContext.getLbs() to LbsLinkManager and read seqIdGenerator as a field. The first is where the LBS request's req.seqId is set; that same id is sent with the stat type 1 ApplloStatData record and the type 2 outcome record so the two can be paired. The second is in the HTTP path, where each attempt, including the backup retry, takes a fresh id that also serves as the stat key. The manager probably exposes the generator only through getSeqIdGenerator() now, so the bare field access breaks. Other callers are being moved off old state names in the same sweep, such as curRole to clientRole and u to uid.

The smallest fix is to call getSeqIdGenerator().nextSeqId() at both sites. I keep the cast, since getLbs() probably returns an interface without this accessor. Adding a seqId method to that interface would be a wider change than this needs. Nothing about how or when ids are drawn changes, so the stats behaviour stays the same. A test should check that the start and outcome stats for one LBS request carry the same seqId, and that the HTTP backup retry gets a new one.